Several channel fragment tests (special/topic, video, earnings, web view, local, currency, hot) each repeat the same setup by hand. Each one resets the main screen's tabs, clears the app's channel list, caches a single channel, starts MainActivity, and digs the first page out of the home tab's pager. The copies should collapse into one shared piece of test setup, so that the steps cannot drift apart between tests and new channel tests stay short.

Today the topic channel test calls MainActivityTest.forgetTabs() and clears LejuApplication.channelList. It then writes a one-channel JSON under the "Channel" key with SharedPrefUtil and builds MainActivity through Robolectric. Finally it finds the tab_item_01 fragment, takes its view_pager, and casts the HomeFragmentPagerAdapter's first fragment. The video, earnings, web view, local and currency tests do exactly the same with a different channel object. The hot test differs only in reaching the pager through home.view_pager. MainActivityTest already owns forgetTabs, so it is the natural home for shared setup. I add two static helpers there. startWithChannel takes the channel as a JSON object string and wraps it in the {"channel":[...]} envelope, which leaves each test free to vary id, is_fix or url (the web view test splices its url in). firstChannel returns page 0 of the pager. I keep the two helpers separate rather than one call that returns the fragment, because tests hold on to `main` for later teardown and casting stays at the call site.

In this file the test's setup then shrinks to two lines. The api.answer stubbing stays before the start, so the first load still sees the answer. The imports that become unused here probably need trimming, and the specific imports move into MainActivityTest. No new assertions are needed: the existing tests, unchanged in behaviour, are the check.